The research-institute screens report analytics events in several different ways. The fragment uses one style of entry point, the adapter another, and the label activities a third, with different method names for page, action and extra fields. That makes the tracking code hard to read and review, and it risks events going out in inconsistent shapes. All of these call sites should use one reporter entry point and one set of builder calls. The keys and values each event reports, and the moments it fires, must stay as they are, so the existing dashboards keep working.

In the research fragment, every tracking call begins with EventReporter.instance(). It then chains setActionTypeOne or setActionTypeTwo, sets the resource key "near_pilesdk_researchInstitutePage" and an extInteger1 code, sometimes adds extString1, and ends with flush(). The codes in this file are 5, 6, 7, 12, 13, 15, 16 and 17. Other screens in the same feature reach the reporter differently. The adapter calls obtain(). The label activities use getInstance() or create() with an older vocabulary: viewEvent/exposure, clickEvent/click, setPageName, setActionId, setExtInt1 and report(). Because the reporter is entered from several places, each reader has to work out what each variant does and whether the events come out the same.

My plan is to settle on EventReporter.create() everywhere and keep the builder chain the fragment already uses: setActionTypeOne/Two, setResourceKey, setExtInteger1/2, setExtString1 and flush(). I could instead have kept instance() and moved the other screens onto it. The name create() better suits a call that builds one event per report, though that is only a guess from the call sites. It also matches what the choose-label activity already does. In this fragment, then, only the entry point changes. The action type, resource key, ext codes and strings stay the same at every call site, including the exposure in onResume-like code that fires only when rvResearchList is visible, and the dialog listeners for error code "-11508002". The one call that keeps the builder in a local `point` before setting extString1 from entity.labelTip still works, as long as create() returns the same builder type. I still need to confirm that.

Other files move in the same step. The adapter's obtain() calls become create(). The edit-label and choose-label activities move from the older vocabulary to the new one. There, viewEvent/exposure maps to ActionTypeOne, click to ActionTypeTwo, setActionId or the first int to setExtInteger1, and the type to setExtInteger2. I need to check that this mapping matches how the backend reads those fields. Several view-binding references and a resource.isSuccess call change alongside. The old entry points probably go away afterwards, so I should search for remaining uses.

A test should pin down the payload for a few representative events, such as fragment codes 12 and 16 and edit-label code 8 with its type. It should check the action type, resource key and ext fields, and confirm that each call creates a separate event with no state carried over between calls.